MoonPhaseHelper writes out the fully qualified name java.lang.reflect.Method wherever it touches reflection. That covers the ABSENT sentinel field, its factory method, and the signature and local variable of invokeStaticBoolean. The repetition makes these declarations long and harder to read than the rest of the file. I would like the class to refer to Method in the short form like its other types, with no change in behaviour.

Right now the class imports java.util types normally but writes java.lang.reflect.Method out in full four times. Those are the ABSENT field, the return type of getAbsentMethod, the methodCache parameter of invokeStaticBoolean, and the local m that reads methodCache[0]. Nothing in the file appears to define another type named Method, so there is no name clash that would have required full qualification. The fix is to add a single import for java.lang.reflect.Method and switch those four sites to the simple name. That beats a wildcard import of java.lang.reflect because the file already uses explicit single-type imports.

This is purely a source-level cleanup. The caching logic is unchanged: a null entry means not yet looked up, and ABSENT means lookup failed, so skip. The compiled signature of invokeStaticBoolean also stays the same, so callers passing a Method[] need no edits. No test needs changing. It is enough that the project compiles and existing reflection-fallback behaviour still holds.